The home screen's click handler still refers to the main binding's views by names the binding no longer uses, so it is out of step with the rest of the code. It should reach the same views through the binding's current field names. Behaviour must not change: opening search hides the title bar, shows the search bar, focuses the field and raises the keyboard; closing search reverses that, clears the query and hides the keyboard; the third action still works the drawer. Without this, search and the navigation drawer on the home screen break.

Today `HomeClickListener` switches on a kind. Case 0 sets `titleLayout` to GONE and `searchLayout` to VISIBLE, then focuses `searchInput` and calls `showSoftInput` on it. Case 1 reverses the visibilities, clears `searchInput`, and hides the keyboard through that field's window token. Case 2 casts `drawerLayout` to `DrawerLayout` and looks up the drawer at gravity 8388611. The binding's fields now have other names, so each reference has to map to the matching new field: the title bar is `mainLayoutShareLayout`, the search bar is `mainLayoutDetailsLayout`, the query field is `whatsappShareBtn`, and the drawer container is `descTxtView`.

These new names are unclear and do not match what the views do. An EditText called `whatsappShareBtn` and a DrawerLayout called `descTxtView` read oddly. I could rename the binding fields back, but the surrounding code already uses the new names, and `SearchEditorListener` reads the query from `whatsappShareBtn`. Matching that keeps the listener that opens search and the one that submits it pointed at the same field. The `descTxtView` that `ActionClickListener` treats as a TextView belongs to a post holder's binding, not `mainBinding`, so the two do not clash. It is still worth checking that the main binding's `descTxtView` really is the drawer, because a wrong mapping only shows up as a ClassCastException when the handler runs. The case 2 comment says `d(8388611)` throws if no drawer sits at that gravity, so the mapping has to be exact.

A test should open search and check that the title bar is hidden, the search bar is shown and the field has focus. It should then close search and check that the visibilities are reversed and the field is empty. It should also confirm that the drawer action finds its drawer without throwing.